Null-argument checks across the launcher go through an opaque helper, d2.i_2.e, and equality through d2.i_2.a. Nobody reading StateSetter, the widget lambdas, the PIN coroutines or the view model can tell from those names what the calls guarantee, and stack traces point at an unclear class. The checks should read as the standard Kotlin null-parameter check (and the standard equality check), while every class keeps its current behaviour.

In StateSetter, each branch of the switch on kind casts the argument and passes it to d2.i_2.e with the label "it" before storing it in state. Kinds 0 and 1 cast to AppCategory, kinds 2 and 3 cast to String, and kind 4 and the default branch also truncate with l2.f_2.A0 to 60 or 120. The check is the parameter non-null assertion, but the name hides that. The same helper runs through WidgetSizeLambda, HiddenAppsPanel, CloseButtonLabel, LauncherViewModel, CalendarState, the PIN coroutines and HiddenAppsFilter. CalendarState.equals also uses d2.i_2.a to compare event lists.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I swap each d2.i_2.e for Intrinsics.checkNotNullParameter and keep the same label strings, such as "it", "$this$Panel", "pin" and "container". I swap d2.i_2.a for Intrinsics.areEqual, and I add the Intrinsics import in every file that uses it. I could write a local wrapper with a clearer name, but that just adds another indirection. The Kotlin runtime is already on the classpath, since most of these files import kotlin.Unit.

I still need to confirm that d2.i_2.e throws on null in the same way as checkNotNullParameter. If its exception type or message differs, any caller that catches it would change. I also need to confirm that d2.i_2.a is null-tolerant equals. Other files that use d2.i_2 have to be found and converted too.

A test should pass null to each StateSetter kind and expect the Intrinsics null-parameter exception naming "it". It should check that a non-null value is stored, and that kind 4 and the default branch are truncated by A0 with 60 and 120. It should also check that CalendarState equality still holds for equal lists.